After the view-point screen is recreated, for example after a configuration change or after the process is restored, the parent keeps working with page fragments that are not the ones on screen. Anything it asks a page to do goes to an instance that is not displayed. The parent should always reach the live page.

The adapter builds its BaseFragment pages in the constructor and keeps them in the `fragments` list. `getItem` and `getFragment(position)` return entries from that list. When the fragment manager restores state, FragmentPagerAdapter's `instantiateItem` finds the existing fragment by its tag and reuses it, so `getItem` is never called for that page. The list still holds the freshly built instances, which were never attached. Callers of `getFragment` then work on a detached fragment that probably has no bound views.

I want to override `instantiateItem`, call super, cast the result to BaseFragment, and write it back into `fragments` at that position. That keeps the list in step with whatever the pager actually uses, whether the fragment was restored or newly created. I prefer this to rebuilding the list from `getChildFragmentManager().getFragments()` because the order of that list is not guaranteed. A test should recreate the host and check that `getFragment(i)` returns an added fragment. Calls made before a page is instantiated still reach the constructed instance.